The main screen and the brightness settings screen keep listening for system brightness changes after they are destroyed, so closed screens keep reacting and stay held in memory. The main screen's quick brightness slider also applies its raw position directly instead of converting it to a brightness value first. Both screens should stop watching once destroyed, and the slider should apply the correct brightness.

In MainActivity.initBrightnessView the ContentObserver is a local final variable. It is probably registered on the content resolver there, but nothing keeps a reference to it, so onDestroy cannot unregister it. The observer holds the activity through its anonymous class and keeps running onChange after the activity is gone. BrightnessActivity.init has the same local-variable pattern. I will promote the observer to a field in both classes and call unregisterContentObserver in onDestroy. This ties the lifecycle to the place where registration already happens, so nothing else needs restructuring. MainActivity's onDestroy already does other teardown, such as unregisterReceiver, and this fits there. One thing to check is whether initBrightnessView always runs before onDestroy. If it does not, the field would be null when unregistering.

While I am here, the slider's onValueChanged passes the raw value to setBrightness. It should go through BrightnessUtil.toBrightNess, probably to match what the rest of the code expects. The tests should destroy each controller and assert that the observer count for the SCREEN_BRIGHTNESS URI drops. For the brightness screen it should drop by one, and for the main screen the list should be empty. The test helpers need to return ActivityController so the tests can drive the destroy step.